In the idea lists, rows that don't offer "Write an answer" still show an empty answer block, even where the list is meant to show questions only, such as the newest lists. The answer area should appear only when the item actually calls for answer content.

Right now the item holder first sets answerView from needShowAnswerContent. Then the needAnswer branch runs afterwards and overrides it in both directions. When needAnswer is true, it hides answerView and shows addAnswerView, which is fine. When needAnswer is false, it forces answerView visible without checking anything. That undoes the earlier choice, so items that shouldn't show an answer get an empty answer block anyway. The comment even says needAnswer "has the final say."

I'll leave the needShowAnswerContent decision alone. In the false branch I'll hide addAnswerView and make answerView visible only if needShowAnswerContent is true. Otherwise answerView keeps whatever state the earlier check gave it.

ParentNewestIdeaItemHolder has the same ordering bug with questionItem, so it needs the same fix. The comments in both holders should describe the new precedence.

A test should open the waiting list and the newest-pro list. It should check that a question row without "Write an answer" shows no layout_parent_idea_answer_view. It should also confirm that an answered question still shows its answer when reopened from the list.